The generated-style response adapters under the graphql adapter package, starting with the Channel adapter for UserAboutQuery, do not build as ordinary Java source. They import an unrelated media library class to wrap object adapters and use binary-style names with "$" for nested types. They call Kotlin collection facade parts that Java code cannot reach, and they do not declare the I/O exceptions the JSON reader and writer can raise. I want these adapters to compile against Apollo's public API and the generated query classes. JSON parsing and writing must behave exactly as before, including null and missing-field handling.

Right now the Channel adapter reads the object by looping on reader.selectName over RESPONSE_NAMES, which holds only "socialMedias". Index 0 builds an element adapter around UserAboutQuery_ResponseAdapter$SocialMedia.INSTANCE with the flag false, wraps it in a ListAdapter, and either skips an explicit JSON null or hands the array to the list adapter. Any other index returns a new Channel. toJson writes the "socialMedias" name and then either nullValue or the list. That logic is fine. The problem is the names it is written against.

The element wrapper is typed as androidx.media3.common.FlagSet$Builder, a media library class, and it is unclear why. It plainly plays the part of Apollo's object adapter: it takes an inner adapter plus a boolean and is handed to ListAdapter. The Data adapter uses it the same way and calls fromJson on it directly. So I'll type it as com.apollographql.apollo.api.ObjectAdapter with the same arguments and keep the false flag. The User adapter notes that Panel is the one element built with true and that toJson must match, so the flag value carries meaning and has to stay as it is here. The ListAdapter is also built with an extra trailing 0. From Java the public constructor probably takes just the element adapter, so I'll pass only that.

The other failures are about names. JsonReader$Token and UserAboutQuery$Channel are binary names. Java source has to write JsonReader.Token and UserAboutQuery.Channel and import only the outer classes. CollectionsKt__CollectionsJVMKt is an internal facade part of the Kotlin stdlib, and Java code should go through CollectionsKt.listOf. The single-string overload still builds the same one-element list. Both fromJson and toJson also need to declare throws IOException. The reader and writer methods they call, such as selectName, peek, skipValue, name and nullValue, probably declare it, and Java will not compile without the declaration. I considered catching and wrapping the exception inside the adapters. That would change what callers see, and the User adapter that calls this one and the Data adapter that calls User also need to propagate it, so declaring it everywhere is the consistent choice.

This can't be done in one file. Every adapter in the package that uses the same wrapper class, binary names, or facade calls has to change together. That includes the User, Data and EmoteQuery Data adapters, and probably SocialMedia, Panel, PrimaryTeam and others. Otherwise the package still fails to compile. I'll also need to check that the query classes really expose Channel, Data and User as nested types with the public fields used here, such as channel.socialMedias.

The edge cases should keep working as they do now. An absent "socialMedias" leaves the field null. An explicit null is consumed by skipValue so the next selectName starts past it. An empty array yields an empty list. On output a null list is still written as "socialMedias": null and not dropped, because the name is written before the null check.

For tests, I'd parse Channel JSON with socialMedias missing, null, empty, and holding a couple of entries, and check that the resulting Channel matches each time. I'd also serialise a Channel with a null list and with a populated one, and confirm the output round-trips. One test should run the whole UserAboutQuery Data adapter over a nested user, channel and panels payload to check that the flags and list wrapping still line up.